Deleting a post is unreliable. When the owner has no friends, tapping "Yes" removes their own copy of the post but leaves the public copy behind, and the screen never closes or confirms anything. Even with friends, the public copy often survives, because the post record holding its key is gone before the key is read. With several friends, the confirmation and the jump back to the main screen can happen more than once. A deletion should remove the friends' feed copies, the public copy and the owner's copy, then confirm once and return to the main screen, whatever the friend count.

Right now the "Yes" handler first calls removeValue on users/<userid>/posts/<timefeed> and does not wait for it to finish. It then attaches postListener to feedfriends/<userid>/myfriends. For each friend it removes feeds/<friend>/<timefeed>. Inside the success callback of each feed removal, it detaches postListener and builds a fresh postListener2. That listener reads push_id from users/<hisid>/posts/<timefeed>, removes public_posts/<push_id>, shows the "Post Deleted!" toast and starts MainActivity with CLEAR_TASK and NEW_TASK.

I see two separate causes. The first is that everything about the public copy hangs off a friend's feed removal succeeding. With an empty friend list the loop body never runs, so public_posts is never touched and the activity stays open. The second is ordering. The owner's post node is the place push_id is read from, at least when hisid is the owner, which is probably the usual case for deleting your own post. Removing that node first means postListener2 probably sees a null push_id, skips the removal, and again leaves the user on the screen. On top of that, every friend's success callback creates and attaches another postListener2, so the public removal, toast and navigation can run more than once.

My fix is to take the postListener2 block out of the per-friend success callback. I will build it once, after the friends' feed removals have been started, so it runs with or without friends. I will also move the owner's post removal into postListener2's success path, after public_posts/<push_id> has been removed, instead of doing it up front. Then push_id is still there when it is read, and the owner's copy goes away only once the public copy is gone. The removeEventListener call on postListener inside the feed success callback stays where it is, so later friend-list changes do not rerun the pass.

I considered keeping the up-front removal and reading push_id before it. That would need its own single read and a second chain of callbacks. Reusing the listener that already reads push_id, and adding one removeValue after the public removal, is smaller and keeps a single place where deletion finishes. I also considered awaiting all the friend feed removals before touching the public copy. That adds counting logic for little gain, because each feed removal is independent of the public one.

Edge cases remain. If push_id is null, nothing is removed, the owner's copy included, and the activity stays open; the comment should say so plainly. postListener2 is a value listener on the post node. Once the owner's node is deleted it probably fires again with a null push_id, which does nothing. The detach call after the public removal targets public_posts, not the node the listener is attached to, and that still needs a look. The catch for NullPointerException stays empty as before. The comments describing the old order and the "never runs with no friends" behaviour have to be rewritten. The null-safety changes to the username reads in the dialog activities and the profile edit changes elsewhere are separate and do not affect this flow.

A test should cover three cases. First, an owner with zero friends: public_posts/<push_id> and users/<userid>/posts/<timefeed> are both removed and MainActivity starts. Second, an owner with several friends: each feeds/<friend>/<timefeed> is removed, and the public removal, toast and navigation happen once. Third, push_id must be read while the owner's post node still exists, so the public copy is never orphaned.